The domain check that runs on intercepted method calls fails with a NullPointerException whenever one of the method's arguments is null. Calls that legitimately pass a null parameter should be handled normally, with null arguments simply not treated as domain objects.

DomainSecurityCheck walks method.getArguments() twice. The first pass decides whether any argument is a DomainObject. The second pass, checked against the principal's "domains" list, matches each DomainObject argument against the user's domains. Both passes call getClass() on the argument and then ask DomainObject.class.isAssignableFrom. A null argument makes getClass() throw before the check is even evaluated, so any method invoked with a null parameter blows up inside this check.

Using instanceof DomainObject gives the same subtype answer for non-null values and returns false for null, so nulls are skipped without a separate guard. It also reads more plainly than the reflective form. Both loops need the same fix, or the second one still fails. A test should call the check with a mix of null and DomainObject arguments and confirm it completes, and that the non-null domain objects are still matched against the user's domains as before.